The search screen leaks database cursors. The method that logs the stored history keywords and the check for whether a keyword already exists both leave their cursors open. Also, when a search response cannot be parsed as JSON, stale results stay on screen and no error state appears. Both should be fixed.

In the method that walks the records table and logs each stored keyword, the cursor is read through and the count is printed, but the cursor is never closed. The existence check runs a rawQuery on records by name and returns cursor.moveToNext() straight away, so that cursor is never closed either. Each search probably calls these, so open cursors pile up and Android logs leak warnings. I can't close the cursor after a return statement, so I store the moveToNext result in a local, close the cursor, and return the local. Try-with-resources or a finally block would also work. The plain close matches the style of the file and covers the normal path.

In the response callback, the JSONException catch only prints the stack trace. After that, notifyDataSetChanged runs on whatever mList already holds. So old results stay visible and the loading layout never shows the error. In the catch I clear mList and call mLoadingLayout.showError(), then let the existing notify refresh the list. A test should feed malformed JSON and check that the list ends up empty and the error layout shows. Separate checks should confirm that repeated history lookups no longer leave cursors open.